Screens that show the map and its settings should be able to read the stored GTFS info and save settings through the settings store in app.maps. Today that store only holds observer keys, so callers cannot reach the values AppPreferences keeps. It should expose them without keeping a second copy.

SettingsStore in app.maps is an ObservableHandler keyed by SettingsKey and holds nothing else. The real values live in AppPreferences. A screen that currently imports app.preferences.SettingsStore is moving to app.maps.SettingsStore, so this object has to offer what that screen calls. I give it a setSettingsInfo that hands off to AppPreferences.setSettingsInfo and a getGtfsInfo that reads AppPreferences.gtfsInfo. I also add an instance property returning the object itself, so callers written in the instance style keep working. Delegating keeps a single source of truth. A copied cache could drift, and AppPreferences already creates and stores a missing GTFS entry on its first read, so going through it keeps that behaviour.

AppPreferences is getting function-form getters next to its properties. That causes JVM signature clashes, so each property getter needs its own @get:JvmName. I still need to confirm that AppPreferences.setSettingsInfo exists and returns SettingsInfo, and to look for other importers of the old SettingsStore. A test should check that instance is the same object, that getGtfsInfo matches AppPreferences.gtfsInfo, and that setSettingsInfo returns whatever AppPreferences returns.